The model loading code uses misleading variable names for cursor column positions and engine parameters. Examples are `propertyFlag` in AnnotateSettings, `banana` in Color, and `old` for the SQLiteEngine in a toolbar-set loader. Readers misread what these values mean. Rename them to describe their role, with no change in behaviour.

In AnnotateSettings the load path keeps an int called `propertyFlag` that starts at 0. It is post-incremented into `cursor.getInt(...)` to read the customColors array id and then the savedToolbars array id. It is a column index, not a flag. There is also a redundant `propertyFlag = 0` inside the `getCount() == 1` branch, though it was already initialised to 0. I'll rename it `columnIndex`, which matches the existing "Column index" comment, and drop the duplicate reset. The post-increment order stays exactly as it is, so the column reads are unchanged.

The same cleanup applies elsewhere. In Color, `banana` becomes `columnIndex` for the red, green, blue and alpha reads. In the AUToolbarSet loader, the `old` parameter becomes `engine` at every use. I'm not adding any logic, so a test only needs to confirm that loading still reads the same columns in the same order and gives identical objects.